The view-binding classes keep the clicked view in fields with numeric names such as view2131231070. The names say nothing about which view they hold. Anyone reading or maintaining unbind() has to trace each number back to a findRequiredView call. Give these fields descriptive names based on the bound view, such as the phone row, so the bindings are readable.

In SupplierDetailsActivity_ViewBinding, the constructor finds the id_ll_phone row, stores it in view2131231070 and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later clears that listener and nulls the field, so the row stops keeping the activity alive. The field exists only for that cleanup, and the activity has no field of its own for the row. The number in the name gives no clue what it refers to. I'll rename it phoneView, after the R.id.id_ll_phone id. Renaming keeps the existing behaviour. Adding a target field would not work because the activity has no field for this row.

The same cleanup applies across the sibling binding classes, and each name comes from its id. OfferListActivity and PowerfulEnterpriseActivity get searchView. CircleFragment gets searchView and releaseView, and DemandListFragment gets names such as selectAreaView. The fields are private, so each rename stays inside its own class: the declaration, the assignment in the constructor and the two uses in unbind(). No test is needed beyond compiling. It is still worth checking that unbind() still nulls every field it assigns.